The tips dialog's configuration API has changed, and the activities that build it, such as the school-work detail screen's "video too long" prompt, no longer match it. These call sites need updating so the project builds and the dialogs keep showing the same text, buttons and visibility.

Right now `showSelectErrorDialog` builds a `NewTipsDialog` and sets `tips`, `btnConfirmText`, `isViewShowCancelBtn` and `isViewShowTitle` with Kotlin property assignment. After the dialog class changed, that property-style access probably no longer resolves for these members. So I call the explicit setters instead: `setTips`, `setBtnConfirmText`, `setViewShowCancelBtn` and `setViewShowTitle`. I keep the same message built from `getRecordVideoMaxSecond()`, the same "返回" label and the same false flags, so users see no difference.

The same pattern appears in several other activities. Their select-error, upload-failure and upload-success dialogs need the same treatment, including wrapping the anonymous `OnClickListeners` in `setOnClickListeners(...)`. A few assignments such as `tips`, `title` and `icon` still compile in property form in one activity, so I leave them there. A check should confirm that the dialog still hides the cancel button and title and shows the limit in seconds.